The soft-light camera filter, like its sibling filters, is still built on our own filter base and GL helpers. It therefore cannot be handed straight to the CameraView library's filter pipeline, and its strength cannot be driven through the library's standard single-parameter control. I want it to be a regular CameraView filter, with its adjustable strength exposed the way the library expects. The visual result must stay exactly the same: the same blur, the same screen blend and the same alpha mix. This brings it into line with the other filters being moved over in the same pass.

Today CameraViewSoftLightFilter extends our own BaseGlFilter and implements ValueAdjustable and FrameSize. It supplies its shaders through fragmentShader() and vertexShader(). It looks up five uniform locations in onProgramLinked and validates each with GlUtils.checkLocation. It records the frame size in onSizeChanged. In onDraw it uploads the blur offset, the BlurFilter.blurWeights table, a radius of 5, a sample count of 7 and alpha, checking each call with GlUtils.checkGlError. Alpha is exposed as a Kotlin property, value, and copyFilter builds a fresh instance that carries only alpha.

None of that fits what CameraView expects. Its filters derive from com.otaliastudios.cameraview.filter.BaseFilter, and adjustable ones implement OneParameterFilter. Because our base class is separate, the filter cannot be plugged into the camera's filter chain. The fix is to move the class onto the library's base, as the smooth, sharpness and soft-highlight filters are moving. I keep the lifecycle hooks one to one: getFragmentShader and getVertexShader return the same GLSL strings unchanged, onCreate(program) takes over the uniform lookups, setSize replaces onSizeChanged, onPreDraw replaces onDraw, and onCopy replaces copyFilter. The checks move to Egloo.checkGlProgramLocation and Egloo.checkGlError, which keep the same failure messages. FrameSize and BlurFilter are unaffected, so their imports stay.

I could wrap the existing filter in an adapter that implements the library interface and forwards calls. That would keep two filter abstractions alive and add a layer of indirection on the GL thread. Subclassing BaseFilter directly is simpler and matches the sibling filters. For the strength, OneParameterFilter has explicit getParameter1/setParameter1 methods rather than a property. I implement those with alpha passed through unscaled, as the existing doc comment says. The public setAlpha helper stays as it is.

Some edge cases need care. Three overrides have to call super first: setSize so the library's base records the size, onCreate so the base resolves its own attribute and matrix handles, onPreDraw so the base sets its matrices before my uniforms go up. The vertex shader still uses uMVPMatrix, uTexMatrix and aPosition. I probably need to confirm that these names, and the texture-coordinate attribute, match what the library's BaseFilter looks up, or onCreate's base lookups may fail. Before any size arrives, width and height are 0, and the offset expression already sends 0 in that case, so the blur collapses to the centre pixel. For the copy, I rely on the library to run onCreate and setSize on the new instance. I should check that its copy path does this, because onCopy now returns only a bare CameraViewSoftLightFilter carrying alpha. The library may also assume parameter values in a 0 to 1 range. Alpha already uses that range, so no mapping is needed here, unlike the sharpness filter.

Other places have to change too. Any caller that reads or writes value, calls copyFilter or references BaseGlFilter for these filters has to switch to the library types. Wherever the filters are attached to the camera, they should go to CameraView's filter API. I still need to check whether anything else depends on ValueAdjustable.

A unit test should cover the non-GL behaviour. setParameter1 followed by getParameter1 should return the same value unchanged. onCopy should return a new CameraViewSoftLightFilter whose parameter equals the original's, while its width and height start at 0. setSize should update width and height. An instrumented test should render a frame through CameraView with alpha 0 and check that it matches the unfiltered frame, which pins down that the migration kept the shader behaviour intact.